The cost button stretches to fill the full width it is given. When it sits in a row beside other content, it takes space that content needs and squeezes it. The button should be only as wide as its title, cost line and progress bar require. A weighted neighbour in the same row should then keep the rest of the room, and the button's look should otherwise stay the same.

Today CostButton wraps its Column in ClickableBox with fillWidth = true, so the box takes the full width offered. In a row, a weighted sibling is measured after the unweighted children. A full-width button therefore probably eats the space that sibling should get. I drop fillWidth and let the box wrap its content. Then the content needs a sensible width of its own. The Column holds the title (IconLabel or Text), the tabular cost text, and, when ratio < 1.0, a ProgressBar. A bar that fills its parent's width would have nothing to size against. I give the Column Modifier.width(IntrinsicSize.Max) so it becomes as wide as its widest text, and the bar fills that. I prefer this over a fixed width, because titles and cost strings vary in length. I also prefer it over leaving the width unconstrained, which could make the bar collapse or stretch without limit. I update the KDoc to say the button is as wide as its texts.

Callers that relied on a full-width cost button, for example stacked in a column, will now see narrower buttons. I should probably check those call sites and add fillMaxWidth or weight where full width is still wanted. The ProgressBar needs to support intrinsic measurement, which still needs a look. A test should pin down three things: the button's width matches its longest text, a weighted neighbour in a row keeps the remaining width, and the bar spans the text width when ratio < 1.0 and is absent otherwise.